The settings view models carry misleading names. The class that backs the albums page is called WallpaperLoader, and the one that backs the timing settings is called ServiceHolder. Neither name says which screen it serves, which makes the settings code hard to follow. Each should be named after the screen it belongs to.

FunctionRef1 dispatches on `kind`. Cases 1 and 2 cast `receiver` to WallpaperLoader for createAlbum and deleteAlbum. Cases 3 through 5 cast it to ServiceHolder for updateTimeInterval, updateUnlock and updateTap. WallpaperLoader is actually the albums page's view model, and ServiceHolder holds the interval, unlock and tap settings plus rules and rescheduling. I'm renaming them to AlbumSettingsViewModel and TimeSettingsViewModel, and QueryTarget, the settings repository, becomes SettingsRepository. A pure rename changes no behaviour. The kind numbers, the method names and the JVM descriptor strings such as "createAlbum(Ljava/lang/String;)Lkotlinx/coroutines/Job;" stay the same. Adding type aliases would leave the confusing names in place, so I'm not doing that.

Every cast and class literal has to follow the rename, or the code will not compile. That covers FunctionRef0, FunctionRef1 and FunctionRef2, the ViewModelLazy and FunctionRef1 class arguments in Settings, the viewModelProviders map keys in SingletonComponentImpl, SettingsAction, onSettingsPaused, and the imports. The check that matters most is that each map key matches the class Settings requests. After that, a test should confirm that opening settings resolves both view models and that createAlbum and updateTimeInterval still reach them.